CryptoUtils exposes several interchangeable names for hashing a string (digest, encode, hash, md5, encodeName), and callers mix them at random. The login screen still uses digest for the password and openId. Every caller, login included, should use one shared entry point, so that maintainers stop guessing which variant is correct.

At login, when loginType is 1, the account's password is set from CryptoUtils.digest of the typed text. Otherwise openId goes through CryptoUtils.digest. Elsewhere the same kind of value goes through encode, hash, md5 or encodeName, which suggests the split is a matter of naming, not behaviour. I am folding all of them into CryptoUtils.encrypt and updating each caller, this screen included. I am not picking one of the existing names to keep, because each one reads oddly at some call sites: "md5" in MainService, "encodeName" in BlackUrlAdapter.

The real risk is output drift. The stored password and openId, and the upper-cased user-id strings sent to loginUser, must stay byte-identical to what the server already expects. Probably the old helpers also need a check for differences in null handling or case, since RouterProtocol guards against a null result. A test should pin encrypt's output to the old digest output for typical input, the empty string and non-ASCII text.